The display-metrics helper in InteractiveUtils is named getDisplayMetrics2. The trailing "2" suggests a second variant that does not exist, and it makes the code harder to read and search. Give it a plain, descriptive name, with no change in behavior.

The private helper getDisplayMetrics2 only returns context.getResources().getDisplayMetrics(). The numeric suffix is unclear: nothing here explains it, and it hints at an alternative that readers would go looking for. Its callers are in the width-selection switch. Case 1 uses widthPixels for defWidth. Case 2 uses half of widthPixels for defWidth and sets defHeight from the "ins_car_disc_size" dimension. I am renaming the method to getDisplayMetrics and updating those two calls. The arithmetic and the cases stay exactly as they are.

Because the method is private, nothing outside this class can reference it. The two calls in the switch are the ones I know about, but I still need to search the rest of the file for other uses and for any existing getDisplayMetrics(Context) overload that would clash. This is a pure rename, so no new test is needed. The existing sizing behavior for cases 1 and 2 should be unchanged, and a compile check will confirm that no references are left dangling.